The article list in the social screen shows each article's posting time as a formatted timestamp. Show it as a relative "time ago" label instead, which reads more naturally in a feed. Also make the activities setter reachable from collaborating classes in the same package.

Right now the default article item in SocialFragment's adapter binds tvArticleTime to CommonUtils.formatTime(item.created_at). That gives an absolute time, not a relative age, which is the wrong form for a social feed. CommonUtils probably already has a relative helper, getTimeAgo, so I switch to that and keep the same created_at input. Title and image binding stay as they are. I should confirm that getTimeAgo accepts the same type that formatTime took, and check how it handles future or missing timestamps.

setActivities is private, so only the fragment itself can feed it. Helper classes, such as a separate callback like the ones used elsewhere, cannot. Relaxing it to package-private lets them call it without making it public. Its behaviour stays the same: an empty or null list hides rlActivityLayoutTitle and rlActivityLayout, and a non-empty list builds a new adapter. A test should pin the relative label for a known created_at and the hide path for a null list.